Several classes register broadcast receivers at runtime, and each copies the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. This push receiver does it twice, once in each constructor. The duplication is easy to get wrong when the rule changes. Receiver registration should follow one shared, consistent rule across the app.

Today both PushBroadcastReceiver constructors build an IntentFilter for "action.globle.receiver_s". Each then branches on Build.VERSION.SDK_INT against TIRAMISU to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The same block also sits in UpdateAppBroadCaseHandler, ClassCircleActivity, IMLoginedBroadCastHandler and ChangeStudentBroadCastHandler. I want one helper in SysUtil that takes a context, a receiver and a filter and holds that branch. The callers then shrink to a single call. The constructors here receive a BaseActivity or a BaseFranmetActivity. I probably need to check that both are Context subclasses so they can go into a Context parameter.

The helper must keep the exact behaviour: not-exported on API 33 and above, the two-argument call below that. No caller here needs an exported receiver, so one fixed flag is enough. I won't add a flag parameter. Once the branch moves, the Build import in each file is unused and should go. Context is probably still used elsewhere, so I will leave that import. A test should check that the helper picks the three-argument form with RECEIVER_NOT_EXPORTED on SDK 33 and above, and the plain form below it.